The ad splash screen code still has small lint-style clutter: a redundant cast on the `findViewById` lookup for the splash image, and a `shouldDoWork` flag that is initialised to false and then overwritten immediately. This is cleanup for readability, done alongside similar tidying in other screens, with no change in behaviour.

In `configureAdSplashActivityViews`, `adSplashImage` comes from `findViewById` with an explicit `(ImageView)` cast. The generic return type of `findViewById` already infers `ImageView` from the field, so the cast is noise. In the setup code, `shouldDoWork` is declared as false, and the next thing that touches it is the assignment from `Utils.isConnectionAcceptable(connectivityManager)`. The initial false is never read, so I'll declare and assign it in one step.

I'm keeping `shouldDoWork` as a named local instead of putting the call straight into the `if`, because the comment above it explains why the ad is fetched only on an acceptable connection. The name reads well next to that comment. The `ConnectivityManager` cast from `getSystemService` stays, since that one is needed. The other screens get the same kind of treatment. Nothing here changes logic, so existing behaviour tests cover it and a compile check is enough.